The constant for the versions extra key in the shared actions interface is misspelled ("VESRIONS"). ApiService reads it under that name when handling issues, nodes and related nodes. The typo makes the key hard to find by search, and it invites someone to add a second, correctly spelled constant that drifts out of sync. The constant should be spelled correctly everywhere it is used. The key's string value must not change, so existing intents keep working.

Right now ApiService reads the versions filter in three places: handleGetIssues, handleGetNodes and the related-nodes handler. Each one calls data.getString(Actions.EXTRA_ID_VESRIONS, null), so a missing extra gives null. The constant's value is "com.east-media.coredps.extras.API.id_versions", and that string is spelled correctly. Only the Java identifier is wrong. So the fix is to rename the identifier to EXTRA_ID_VERSIONS and leave the value exactly as it is. Anything that builds intents with the literal string, or persists or logs it, keeps working.

I could add a correctly named constant next to the old one and keep the typo as an alias. I'd rather not, because two names for one key is the kind of drift this cleanup exists to remove. A plain rename lets the compiler find every reference. Each of the three handlers must switch to the new name, and so must any other caller, probably the client that puts the extra on the intent. I'm also moving ApiServiceClient and the other services off hard-coded string literals and onto the Actions constants, so the class comment about plain strings needs updating too. A test should check that an intent built with the versions extra still reaches getIssues and getNodes with the same versions value. It should also check that when the extra is absent, the handlers still pass null.